Several SDK version checks in the payment-code screen compare `Build.VERSION.SDK_INT` against bare numbers such as 21. A reader has to remember which Android release each number means. The checks should state their intent by naming the release, with no change in behaviour on any device.

In `ShowPaymentCodeActivity`, `initWebSettings` gates `setMixedContentMode` on `SDK_INT >= 21`. The URL-handling callback does the same before it reads the URL from `request.getUrl()`. Both literals mean Lollipop, but the comments only say API 21. I want to use `Build.VERSION_CODES.LOLLIPOP` instead, which has the value 21. The comparison and the branches stay exactly as they are, and the constant also lets lint tie the guard to the API it protects. I keep the existing comments, since they explain why each guard exists.

The same literal pattern shows up elsewhere, so I am updating those sites together. `WebViewActivity` checks 21 and moves to LOLLIPOP. `JsRunnable` checks 19 around `evaluateJavascript` and moves to KITKAT. `PayPwdEditText` has two checks at 14 that move to ICE_CREAM_SANDWICH. There are no edge cases because each constant equals the number it replaces. A test only needs to confirm that every guard still switches at the same API level, and that the build compiles against an SDK that defines these constants.